The shared click dispatcher that many screens route their taps through no longer matches the classes it talks to. The map-mode enum, the search-result row holder, the base place row holder, the selection callback, the search fragment and the map pager row have been reworked elsewhere, but this listener still uses their old names and members, so the app does not build. I want every click path here (map location picking, agenda selection, visit order, search result picking, pager row taps) to compile against the current classes and keep doing what it did.

Today the listener's onClick switches on a kind value, casts a stored target and payload to the types each case expects, and acts on them. Several of those types and members now live under different names. The location picker in case 1 compares against the constants of an old location-mode enum. Case 17 calls onItemSelected on the selection handler. Case 19 declares its holder as the old base place holder. Case 25 casts to the old search result holder, reads a nested highlightState.highlighted flag, casts holder.item to ResultItem and calls finishSelection on the fragment. The default case reads poi.itemId, fragment.selected and calls focusItem on the map activity. None of those names match the reworked classes, so each case has to follow them.

I am keeping this file a pure follow-up. I will not add adapters or keep the old names around as aliases. The enum becomes poi.MapMode with the same constant names (FOR_ROUTE_TRIP, FOR_ROUTE_POI_DETAIL, ADD_A_PLACE, LOCATION_ON_PICTURE, MODIFY_A_PLACE), so the branching stays the same. The two route modes return start_lat and start_lon, ADD_A_PLACE hands off to the background task with kind 9, and the picture and modify modes build the result bundle. The handler's callback is now accept, and the rebind after it stays. The place holder's base type is BaseItemViewHolder, and the endHour and isOpen check still gates the switch dialog.

For search results the holder is searchholders.SearchPoiViewHolder. Its item is probably already typed as ResultItem, so I drop the cast. It no longer carries a separate highlight object, so I read the highlight from itemView.isSelected(). That only holds if the row's adapter really marks the highlighted row as selected on the view. I need to look at the adapter to confirm, or the recorded flag would always be false. The fragment's closing call is now dismissParentDialog. The isFragmentUnavailable guard stays, and so does storing getBindingAdapterPosition(), which can be -1.

The pager row case is the one I look at hardest. The id is now poi.primaryKey. That matches how the marker snippet and the contact callback now read primaryKey, and how the new add/remove dispatcher for kind 8 reads it. The flag passed along is now fragment.initialized, and the activity method is showEditNote. Since the names say different things than the old ones, I will check the map activity's signature to make sure showEditNote takes subject type, id, index and that boolean in this order, and that initialized is really the field the row now uses for this state. The guards stay as they are: ids below 1 are ignored, and so are hosts that are not a BaseGuideBrowserMapActivity.

Other code that uses these same types, like the remaining holders and fragments that register this listener, probably needs the same imports updated. The compiler will point them out. The cabin and picture row holders now extend BaseViewHolder with a click consumer. Any case here that reaches them should still work through the base type, but I will check.

Tests should pin each kind to its behaviour. For case 1, each MapMode value should produce the right result or task, and other modes should do nothing. Case 17 should call accept and then rebind. For case 25, a selected row should record highlighted as true, an unavailable fragment should record nothing, and the dialog should be dismissed after setSourceItem. For the default case, showEditNote should be called only for a positive primaryKey inside a BaseGuideBrowserMapActivity.